Conversation types are passed around as bare integers: 1 for a user chat and 2 for a group chat. The top-conversation removal triggered when a user gets blocked is one such place. These magic numbers make the call sites hard to read and easy to get wrong. They should use the shared named conversation type values used elsewhere, and behaviour must not change.

When blocking is enabled, SwitchBlockStateAction deletes the pinned conversation. It builds PeopleRequest.TopConversation(userId, 1), where the 1 means a one-to-one user conversation. Nothing at the call site says that. The same literal 1 and 2 show up in chat settings, ChatActivity, PeopleViewModel, MessageUtils and SyncConversation. A typo, or swapping 1 and 2, would go unnoticed. The database module already has a ConversationType constants holder, so I want ConversationType.ONE here in place of the literal. I'll import it from com.syralia.cca.comp.database.constants.

I could define a local constant in the people module, but that would split the meaning again, and the point is one shared definition. The value sent to deleteTopConversation has to stay exactly the same. The sibling call sites are probably being converted as well, and I still need to check that ConversationType.ONE really equals 1 and has a type the TopConversation field accepts. A test should assert that blocking still sends type 1 in the delete-top request and still posts the result to topStateResult.